The teacher details screen cannot be built or used reliably. Its view fields carry binding annotations with no layout ids, and several calls use unclear short names that don't match the public APIs of the toast, image-loading, RecyclerView and dialog-fragment libraries. The screen should bind every field to its matching layout view. Tapping "send message" or the favourites menu item should show the coming-soon notice. Tapping the teacher's picture should open the enlarged image. The phone-number dialog should list its numbers vertically, and the edit menu item should open the edit-teacher dialog.

The activity declares ten view fields (image, name, experience, price, address, subject, description, email, phone, rate), each with a bare @BindView. Butter Knife needs the view id as the annotation value, so none of these fields say which layout view they belong to. The companion binding class already looks them up by id: teacher_pic, name, exp, price, address, subject, description, email, phone and rate. I give each annotation the id that class uses, so the declaration and the lookup agree.

The rest of the file calls things whose names are unclear. The coming-soon notice goes through xf.a_2.f(...) and reads a Typeface from xf.a_2.a into a local that is never used. The enlarged-image dialog calls Picasso.d().e(url).a(image, null). The edit menu item calls editTeacherFragment.x(...). The phone dialog builds new LinearLayoutManager(1, false), but LinearLayoutManager has no constructor without a Context. In each case I use the library's documented call. The notice becomes Toasty.info with the same context, message string, duration 0 and icon flag, and the unused Typeface local goes away. The image uses Picasso.get().load(imageUrl).into(image, null). The fragment uses show with the same manager and the "edit teacher" tag. The layout manager gets the activity as its context, keeping orientation 1 (vertical) and no reverse layout.

I could wrap these libraries in a helper of our own, but the calls are short and appear at most twice, so direct calls read more clearly. I keep every argument the same so behaviour doesn't change. One edge case is the phone dialog. The comment says the list is created empty in onCreate and the dialog shows whatever it holds at click time, so an empty list should still show an empty dialog without crashing. Passing null as the Picasso callback stays as it is, since no success or failure handling is expected.

The binding class changes with this file. Its calls to Utils.b and Utils.a become findRequiredView and castView, and the click listener's a(View) becomes doClick(View). Otherwise the listener would no longer override the DebouncingOnClickListener method and the binding class would not compile. The new Toasty import has to go in. The Typeface import is probably unused afterwards and still needs a look, as do the @OnClick annotations on send_msg and call, which carry no ids here.

A test should check that the activity inflates and that every bound field is non-null and points at the view with the expected id. Clicking teacher_pic should open the image dialog. The send-message action and the fav menu item should each show the coming-soon toast and return true from onOptionsItemSelected. The phone dialog's RecyclerView should have a vertical LinearLayoutManager and the adapter. The edit item should add a fragment tagged "edit teacher" whose arguments hold "teachers" under key "key" and the teacher parcelable.